The HTTP job class keeps the name passed to Initialize in a field that nothing relies on, because JobDone goes to the target. The job should stop keeping the name, and existing callers should still work without edits.

Today `_class_globals` resets `_jobname` to an empty string, and `_initialize` copies `_name` into it before storing `_targetmodule` in `_target`. The doc comment says the name is only for the caller's own use. Delivery of JobDone goes through `_target`, so the field looks like dead state. It still needs a look whether any JobDone handler or other module reads a job's `_jobname`. If something does, it breaks at compile time and has to switch to its own record of which job it started.

I keep the `_name` parameter in `_initialize` rather than dropping it. Dropping it would change the signature and force an edit at every call site for no gain. The doc comment must now say the name is not kept. `_success`, `_errormessage`, `_target`, `_taskid` and `_req` stay as they are. A test should start a job with some name and check that JobDone still reaches the given target, with the success flag and error message set as before.